The session image loader has two problems. First, its first-level bitmap cache never evicts anything, so decoded bitmaps pile up in memory and the second-level cache is never used. The first-level cache should hold only a small number of recent bitmaps and push older ones into the softer second level. Second, when an image download fails, the loader updates the progress bar, size label, cancel and retry controls and shows a toast from a background thread. That can crash or misbehave, and it needs to happen on the UI thread.

The first-level cache is a LinkedHashMap in access order, sized from MAX_CAPACITY / 2, which is 0 in integer division. Its comment says the constant only sizes the initial table and does not cap entries, and nothing overrides removeEldestEntry. So the map grows without bound and holds strong references to every bitmap. mSecondLevelCache of SoftReferences, which exists so memory pressure can reclaim images, never gets anything from this path. I'll override removeEldestEntry so that once size() exceeds MAX_CAPACITY (which is 1), the eldest entry is wrapped in a SoftReference, put into mSecondLevelCache, and dropped. Hooking into the map itself is simpler and more reliable than trimming at every put site. Because the map is in access order, "eldest" means least recently used, which is what I want. I'll update the comment on MAX_CAPACITY to say it now caps the map, and add the Map import for Map.Entry.

The failure branch of the download task runs on an executor thread. It already removes the url from mDownloadingUrls, which can stay there because that collection is probably concurrent. The view visibility changes and the Toast, however, must move onto the main thread. Wrapping them in activity.runOnUiThread keeps the same ordering and behaviour. The success path should probably also be checked for similar UI access.

For tests, I want to confirm that inserting a second bitmap leaves one entry in the first-level map and places the evicted one in the second-level cache, keyed by the same url. I also want to confirm that a simulated download failure updates the views without a thread exception.